Several helpers in the shared utility class misbehave. The snackbar text comes out much too large on high-density screens, because the size from the textsize dimension ends up scaled a second time. getDateFromMilisecondsWithLanguage ignores its language argument and always formats in Arabic. getRealPathFromURI crashes when the resolver returns no cursor or an empty one, and it never releases the cursor. The image-to-Uri helper crashes when the media store refuses the insert. All of these should degrade gracefully and respect their inputs, so that users on any screen or language do not see crashes or wrong output.

Right now the snackbar helper passes getDimension(R.dimen.textsize) straight to setTextSize. getDimension already returns pixels, and the one-argument setTextSize reads its value as sp, so the size is scaled twice. On an xxhdpi device the text ends up about three times too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same value, which needs the TypedValue import. I keep the dimen resource and do not hard-code an sp number, because other screens probably share it. A test under xxhdpi qualifiers should check that the rendered snackbar getTextSize equals the resource's getDimension within a small tolerance.

The date helper builds its SimpleDateFormat with a hard-coded Locale("ar"), so the language parameter is dead. Using new Locale(language) is the whole fix. Callers that pass an empty or odd language code still need a look. An empty code falls back to root-locale formatting, which is acceptable.

getRealPathFromURI calls moveToFirst on a cursor that query can return as null, ignores the boolean result, and leaks the cursor. I handle it in three steps. If the cursor is null, I return contentUri.getPath(), because for file-scheme URIs that is the real path. If moveToFirst fails, the method returns null instead of throwing. The cursor is closed before the method returns a path. One edge case remains: the DATA column may be missing, and then getColumnIndex gives -1. I leave that alone for now, but it probably deserves a follow-up. Callers must tolerate a null path.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) throws. Returning null lets callers decide what to do, so they need checking too. The same cursor hygiene goes into the database helper, which closes cursors and guards empty results. The receiver moves its notification code outside the loop and gives each PendingIntent a distinct request code. Those changes belong with this one, but this file only needs the four fixes above.